The ErewardMeService endpoint for fetching files declares its streamed response with an unclear type, e0_2 from a package named yj. It should use OkHttp's standard response body type, so callers can read the downloaded bytes through the normal, documented API.

Right now ErewardMeService.getFile is annotated with @GET(GET_FILES) and @Streaming and returns Call<e0_2>, imported from yj. What that type is isn't clear. Retrofit with @Streaming hands back the raw body without buffering, and the natural type for that is okhttp3.ResponseBody. So I'll switch the import and the return type to ResponseBody. ISeeFileService has the same pattern in its multipart upload: c0_2 and y_2.c_2 become RequestBody and MultipartBody.Part. I'll change that at the same time so the service interfaces agree.

The signature change means every caller of getFile has to be checked. Callers probably read the stream and close it, and they need to be moved onto ResponseBody's byteStream() or source() and close(). Whatever else in the project still relies on the yj classes also needs a look. A test should enqueue a large mocked response and confirm that getFile returns a ResponseBody whose bytes match and are read as a stream, not fully buffered.